The category pop-up windows (knowledge, BBS and course) each keep a public static field named `temp`. It holds the tapped row's position until the delayed dismiss resets it. The name says nothing about its purpose, so readers and any code that references it struggle to tell what it means. It should get a descriptive name.

Right now `temp` is a public static int that starts at -1. The item click handler sets it to the clicked position. A Runnable posted to the handler with a 500 ms delay sets it back to -1 and calls dismiss(). The Javadoc already describes that role, but the identifier hides it, and because it is public and static it reads as shared state with no stated purpose. I'm renaming it to `tappedPosition` and keeping the behaviour exactly the same: same type, same visibility, same -1 sentinel, same assignment points. The comment above the postDelayed call names the field, so it needs the new name too.

The same pattern exists in BBSCategoryPopWindow and CourseCategoryPopWindow, so I'm renaming all three together to keep them consistent. Since the field is public, other code, probably the adapters or activities, may read `KnowledgeCategoryPopWindow.temp` or its siblings. I still need to search the project for those references, because they will stop compiling. A test should confirm the value equals the clicked position right after a tap and returns to -1 once the delayed dismiss runs.